The exam-list fragment still casts the results of the view holder's getView calls explicitly, even though getView already returns the needed type. These casts are redundant noise that linters flag. The code should read cleanly without them, and behaviour should not change.

In yibaokao_text_change, the result of helper.getView(R.id.id_paper_text) is cast to TextView, and the result for R.id.id_paper_container is cast to RelativeLayout. The BaseViewHolder getView is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. I drop both casts. Everything else stays as it is: the text colour, the text from DataUtils.kaoshichengji, the size of 16, and the background resource. The same cleanup belongs in other places that make this kind of redundant cast. One is the upgrade task that casts responseData to AppUpgradeBean when the local d is already available.

Since inference gives the same type, a wrong view id still fails with a ClassCastException, just as before. It now happens at the assignment instead of at an explicit cast. No new test is needed. The build has to compile, and a quick check that the already-registered exam row still shows the score styling is enough.